The screen composables and their callback classes take no-argument actions through a project-specific callback interface instead of Kotlin's standard zero-argument function type. Plain lambdas and function references can't be passed straight in, and the Java-side classes have to call a separately named method rather than `invoke()`. Every no-argument action across the scan, calendar-import and review screens should be an ordinary `() -> Any?` function. Behaviour must stay exactly the same, and the remaining code should be easier to read and wire together.

Today `scanScreen` and `scanScreenBody` declare `onPhotoComing`, `onRecognize`, `onClearHistory` and `onDismissBanner` as `ActionCallback`. The classes that feed them and related screens (`StateAction`, `CalendarActions`, `CalendarLoader`, `ContextFlagAction`, `ScanRequestAction`, `SaveEffect`) implement `ActionCallback` with `override fun invoke(): Any?`. `ChoiceDispatcher` stores three of them and `ScreenComposables.render` and `review` take more. On the Java side, `ScanScreenContent` holds `ActionCallback` fields, while `ItemRowContent` and `FlingAnimationAdapter` call `.a()` on their callbacks. `ItemRowContent` keeps its `onClick` as type `uk0`, a name whose meaning is unclear. So one concept, "run an action with no argument", goes by more than one name.

I'll replace these with the standard function type `() -> Any?`, which is `Function0` from Java. Kotlin classes can extend a function type directly, so each implementer keeps its existing `override fun invoke()` body and return value. That matters because some return `Unit` and others return the `Job` from `scope.launch`, which is why the return type stays `Any?` and not `Unit`. A `fun interface` would keep the separate type, and the Java callers would still need the odd method name. The Java call sites switch to `Function0` and `invoke()`. `ErrorCallback` and the other callbacks that take arguments stay as they are, so I won't touch them.

In `ItemRowContent`, `composer.changed(clickAction)` still decides when the remembered click wrapper is rebuilt, so recomposition keeps reusing it as long as the same instance is passed. Any remaining reference to `ActionCallback` or `.a()` elsewhere in the project still needs a look. Tests should pin down behaviour: `StateAction` sets its state to false and returns `Unit`, `ChoiceDispatcher` routes 0 to `askForCamera`, and clicking the `ItemRowContent` checkbox calls `onClick` exactly once.